The fixed-size login and page views, AccountLoginView among them, extend a mix of base classes (BaseLoginView, two different BaseLayout classes) and read page dimensions through ResourceUtil.getDimension2. They should share one common view-group base and the standard getDimension lookup, so sizing and styling stay consistent.

AccountLoginView extends BaseLoginView and sets contentWidth and contentHeight in field initializers from "bok_dimen_login_page_width" and "bok_dimen_login_page_height", read through ResourceUtil.getDimension2. Sibling pages use the same resources but extend BaseLoginView, okxx.widget.BaseLayout or sdk.widget.BaseLayout. The pages look alike, yet they get their behaviour from three different places. I want one parent, okxx.view.StyledViewGroup, for every page, and one dimension lookup, getDimension. Picking one of the existing bases instead would leave the other two still in use.

This file needs only its import, extends clause and two lookups changed. Others, such as RegisterPageView and BasePageView, call dpToPx, so StyledViewGroup probably has to offer it. Whatever AccountLoginView or the other pages use from BaseLoginView or BaseLayout also needs a look. I should also check that getDimension returns the same pixel value that getDimension2 did. A test should assert that contentWidth and contentHeight match the dimension resources.